Dragging a tower or building out of the build menu, or dragging an existing building, only drops it when the target differs from the starting point in both x and y. Any target in the same row or column as the start is ignored, and the drag just keeps going. That blocks perfectly valid spots, such as anywhere in the menu tower's own column. A drop should be accepted whenever the position changes at all. Only a click back on the starting cell should keep the drag alive. Also, a building's range circle stays where the building started instead of moving with it during a drag.

Three mouse handlers decide whether a click ends a drag: the one inside `MapParts.Building`, and the ones in the BuildPart and BuildMenu handler classes. Each compares the current x and y with `origX` and `origY` and joins the two tests with `&&`. So the drop only happens when both coordinates have changed. A click anywhere in the starting row or column fails the test, and `isDragging` stays true. The comments in the two handler classes describe exactly this behaviour. The rule that matters is "not on the starting cell", so each `&&` should become `||`. Then a change in either coordinate commits the drop, and a click on the exact start cell still leaves the drag running. I'll update those comments to match.

Once a building can be dropped after moving along only one axis, the range circle becomes a visible problem. When the circle is built, case 1 and case 2 of the `circleMap` switch call `set$centerX(get$x() * SCALE + 6)` and the matching y setter once. They take a snapshot of the position. I could reposition the circle by hand inside the drag handler, but that spreads the layout formula across several places. The image already follows the building through a binding. So I'll bind `centerX` and `centerY` to `loc$x()` and `loc$y()` times `loc$SCALE()` plus `IntConstant.make(6)`, which keeps the same formula. The circle then tracks every change to x, y or SCALE.

The bound expressions go through the `_SBECL` dispatch, so they need new ids. Ids 276 and 278 are the float-times-int products, so they join the existing multiply case alongside 273. Ids 275 and 277 are the float-plus-int sums, so they join the add case alongside 263. Before relying on this I still need to check that nothing else in the building code later assigns `centerX` or `centerY` directly. Assigning to a bound variable would now fail. The `set$opacity(0.0F)` call in the drop handler is unaffected.

The test should place a tower through the menu at a spot that shares a coordinate with the menu tower: `Game.buildWithMouse(0, 45, 20)`, which is in the menu tower's column. Under the old rule this placement never completes. The test should assert two things: the money drops by the extra 150, to 5000 - 3050 - 150, and the sixth tower exists with y equal to 20.0. Together these show that the drop really committed.